The coroutine classes in the player and sync code declare their continuation parameters and their `q` return type as `D5.d_2`, a name that says nothing about what it is. They should use the standard Kotlin coroutine continuation type. That makes their signatures readable and keeps them consistent with the rest of the coroutine machinery.

LoadLastChannelCoroutine extends F5.j_2. It takes the view model plus a continuation typed as D5.d_2 and passes it to super(2, continuation). Its q method takes and returns D5.d_2 and builds a fresh instance. invoke casts its second argument to D5.d_2 before calling q, then calls s with z5.z_2.a. The same pattern appears across the sibling coroutine classes: LoadItemStateCoroutine, SeekAfterDelayLambda, PositionPollCoroutine and the SyncViewModel coroutines. So the type has to change in all of them together, not in this one class only.

I am switching every constructor parameter, every q signature and every cast in invoke to kotlin.coroutines.Continuation. The behaviour of invoke, q and s stays the same. The base class F5.j_2 and whatever declares q probably have to accept Continuation as well, and that still needs a look. Otherwise these overrides won't match and the casts may fail at runtime. A test should launch one of these coroutines, for example the last-channel load, and confirm it runs to completion.